When a new station is added under a hub from the edit-device screen, it is saved without the hub's location, so it ends up detached from the site it physically belongs to. A station added to a hub should be stored at that same hub's location. This matters because stations are grouped and shown by location, and a station with no location drops out of the place the user expects to find it.

In the new-station branch, EditDeviceFragment reads the location with args.getInt("locationName", -1). newInstance never writes an int under that key. It stores the new-station flag, the device serial and the hub serial, and the Javadoc even says the hub serial is not read back. So locationId is always -1, and that value goes into station.setLocationId. The fix is to treat the hub as the source of truth. I look up the hub with stationManager.getDeviceBySerial(args.getString("hubSerial", "")) and take its getLocationId(). I prefer this to adding a location argument to newInstance, because callers already pass the hub serial and the hub's stored location can't go stale. I'll also update the Javadoc to say the new station takes the hub's location. One edge case still needs a look: if the hub isn't known locally, or the serial is empty, getDeviceBySerial may return null, and the lookup would then throw instead of defaulting.

The test should run the real path end to end. It seeds the stub server with a location holding hub HB-00000640 and saves that hub locally with LOCATION_ID. It then opens the fragment for new station ST-00000643 under that hub and clicks save. The save is probably asynchronous, so the test idles the main looper until the station appears, with a deadline. Finally it asserts that the saved station's location id equals LOCATION_ID, not -1.